When the device is offline, the info details page should show the same "network unavailable" dialog as the other screens, offering to open the system network settings. Its calls to the base activity's network prompt no longer match what the base activity provides, so the page doesn't build.

InfoDetailsPageFragment casts getActivity() to BaseActivity and asks it for a network prompt in two places. The first is the offline branch, which also hides progressBar and shows offlineView. The second is the else branch of a later switch case. Both call showNetworkUnavailable. The new BaseActivity offers showNetworkError instead, an AlertDialog titled "网络不可用" whose "设置" button opens wireless settings. CategoryActivity and CompanyNewsListActivity already call it by that name.

I could add a showNetworkUnavailable alias to BaseActivity, but two names for one dialog invite drift. I'd rather point the fragment at showNetworkError and leave its view toggling as it is. The cast assumes the host is always a BaseActivity and that getActivity() is non-null when these branches run; that still needs a look but is unchanged here. Other callers of the old name probably exist and need the same rename. A test should check that opening the page offline shows the dialog, with offlineView visible and progressBar gone.